Several things on the game screen behave differently from what the server expects. In build mode, a stored building can be placed on a tile that another building already covers. Leaving build mode with the Build shortcut drops the player's edits instead of sending them as Done does. Starting a product costs nothing, even though each product has a price. Collecting experience never raises the player's level, so the products a higher level unlocks never appear. The client should refuse the overlapping placement, save edits from either exit, charge the price (with a "Not enough coins." message when short), and level up properly.

Today BuildPanel.place only checks that the tapped tile and the footprint's far corner are inside the map. It never checks whether another building already occupies those tiles, so a stored item can land on top of one. The BUILD case in ShortcutButton just flips GameCache.mode from 2 back to 0. BuildPanel.done, which sends the storage counts, the rows and the clones through updateEditMode, is private and only reachable from Done, so leaving by the shortcut loses the edit. ItemSelectDialog.selectItem builds and starts the MarketProduct without touching the coins. MapUiLayer.collect adds the reward's experience straight onto the profile and never looks at the level table.

For placement I want a single map-side check that covers the whole footprint being inside the map and free of other buildings. That is better than another pair of isInside calls in the panel. MapManager.canPlace is the natural home; I still need to confirm it does the occupancy part. For the shortcut, I'll make done public and call it when mode is 2, so both exits send the same thing instead of a second copy of the send logic. For the price, selectItem should refuse when coins are below item.price and show the not_enough_coins toast. Otherwise it deducts the price before the product is created, so a player holding exactly the price can still buy.

For levels, HudOverlay already has a private nextLevelExperience that reads ConfigTables.intTable, taking the level from second and the mark from first. Rather than duplicate it, I'll move it into ConfigTables next to a new addExperience routine, and have the HUD call the shared one. addExperience adds the experience, then raises the level while the experience reaches the next mark. It loops so that a large gain can pass more than one mark. It stops when the lookup returns 0 past the table's end, so the top level cannot loop forever.

The tests in BuildingsTest should pin each behaviour from the user's side. For placement, I'll pick a stored item on tile (1,1) and check that nothing is placed there, the map still holds 3 items, and the stored count stays at 2. For the shortcut, I'll place a stored item at (8,8), tap the Build button, and check that mode is 0 and the server's stored count becomes 1. For pricing, starting a product should leave 5000 − 14 coins, and the server's coins should match the client's afterwards. With 13 coins, nothing should start, the coins should stay at 13, and the toast should read "Not enough coins.".

For levelling, the test loads ConfigTables, sets experience to 295 and collects at (5,2). It then expects 301 experience and level 3, and the building at (2,2) should list 3 products.

Other places that add experience, if any, probably ought to go through the same routine, which still needs a look.